Fragments call setToolbar with a bare integer such as 1 to pick the toolbar style, and place types are compared against raw numbers like 2 or 15. Readers can't tell what these numbers mean, and typos go unnoticed. Named, self-describing values should replace them.

Right now FragmentAboutUs calls setToolbar(ui.toolbar, getString(R.string.about_us_title), 1). The same pattern, always passing 1, appears in the introduction, news, province, call-us, near-me and bookmarks fragments. Nothing at the call site says that 1 means a back-button toolbar. The place-type checks have the same problem: they use literals like 2, 3 and 15. I'll add named constants in an enums package, ToolbarMode.BACK for the toolbar and HyperPlaceType values for place types, and switch every call site to them.

The switch statements in bookmarks use these values as case labels, so they have to be compile-time int constants. A Java enum would not fit there, and it would also force a change to the setToolbar signature. Since the constant holds the same value as the old literal, behavior shouldn't change. I still need to check that ToolbarMode.BACK really equals 1 as FragmentBase.setToolbar expects. I also need to find and convert any remaining literal callers. A quick manual check that the about-us back arrow still appears and still navigates back is enough.